TripleStringParcel writes its fields through helpers with opaque names like e0_2.b, M0 and Q1, and it extends an unclear base class. Other parcel classes already use readable helper and base names. This class should read the same way, with identical field ids and wire format, so it is easier to maintain.

Right now writeToParcel calls e0_2.b(dest) to open a header and keeps the returned position in p1. It writes primary, secondary and tertiary under ids 1 to 3 with e0_2.M0, then closes with e0_2.Q1(dest, p1). The class extends b0.d.b.c.e.p.d0.a. None of these names tell a reader what happens, and sibling classes like StringPairParcel and ComplexRecord2 are moving to ParcelHelper and ParcelableBase in the same change. I'll do a straight rename: beginHeader, writeString and finishHeader, with the local variable called start. I won't touch the ids, the false flags or the write order. The comment says the ids have to stay in step with TripleStringCreator.

Edge cases are the same as before. Null strings still go through with the same final argument. I probably still need to look at whether TripleStringCreator uses the old reader names. A test should round-trip all three strings, including null ones, and check that each one comes back in its own slot.